On the address KYC screen, the TextView that shows the KYC notes title is no longer meant to be exposed as the public `txtMsg5` view on the binding. The layout no longer gives it that identifier. The binding still has to find that view, clear its tag at setup, and keep showing the notes title in it, so the screen looks exactly as before. Nothing outside the binding should rely on reaching the view by that name.

Right now `AddressKycBinding` reaches the title TextView through `txtMsg5`, which it inherits from `AadhaarAddressBinding`. The constructor clears its tag, and `executeBindings` writes `viewmodelKycNotesValueTitle` into it through `TextViewBindingAdapter.setText`, inside the same dirty-flag block that sets `txtNoteMsg1`, `txtMsg1` and `tvKybNote`. Because the view now has no id, it should be treated like the root `mboundView0`: an unnamed bound view held privately by this class. So I'll add a private final `android.widget.TextView` field `mboundView4`, cast it from `bindings[4]` in the constructor, clear its tag in place of `txtMsg5`, and point the title `setText` at it. The flag condition and the other views' bindings stay as they are.

I'm reading from index 4 on the assumption that this TextView sits at that slot in the bindings array. I still need to confirm this against the view-mapping and the super-constructor arguments. The call ends with `(android.view.View) bindings[3]`, and I haven't checked whether `bindings[4]` was being passed up as `txtMsg5`. If the base class still declares and expects `txtMsg5`, its constructor signature and fields need to change with this. Any Kotlin or Java code that touches `binding.txtMsg5` also has to be found and removed. A useful test inflates the screen, sets a KYC notes value with a title, and checks that the title text appears in the view at that position.